The chart editor view reads pinch and buffering state from its event tracker under names the tracker doesn't expose: the pinch start midpoint and bounds, single-touch and scaling flags, the starting finger distance, the last finger-up time, and a buffering call. Until the tracker provides these, the editor can't build or handle drags and pinches.

Right now EventTracker holds a point and a bounds rectangle, plus a ring of buffered events sized from drag_event_buffer divided by 8 with a floor of 4, and it offers addEvent. ChartEditorView expects startCenter, startBounds, singleTouch, scaling, startDistance, lastUpTime and a bufferEvent method, none of which exist. I'll make startCenter and startBounds the same objects as point and bounds rather than separate copies. Then any code that still uses point or bounds sees the same pinch start, and the two names can never drift apart. The flags, distance and timestamp become plain mutable public fields. bufferEvent just forwards to addEvent and returns its result, so buffering stays the same.

One catch with the aliasing: anything that changes point in place also changes startCenter. That's only correct if the existing users of point mean the pinch start too, so I should check them. This is part of a wider rename pass, and the binding base and renderer get forwarding names too. A test should check that startCenter and point are the same object, and that bufferEvent gives the same result as addEvent.